Many popup windows, activities and adapters each have a private helper named `windowManger` that dims or restores the host activity window's alpha. The name is misspelled, and it suggests some kind of window management rather than what the helper actually does. Give the helper a clear, correct name consistently across the project so the dimming code reads plainly and is easier to maintain.

In this adapter, `networkWindow` calls the private `windowManger(0.4f)` before showing the login popup. The popup's `onDismiss` calls `windowManger(1.0f)` to bring the window back. The helper only reads `mContext.getWindow().getAttributes()`, changes the alpha and writes it back. The name hides that behaviour and misspells "Manager". The same helper exists as a private method in many other classes, including the popup window classes and the playback and free-audition activities. The fix is therefore a plain rename to `setWindowAlpha` in every one of them. I will keep the parameter and the body exactly as they are.

I prefer this to pulling the helper out into one shared utility, even though the code suggests it. Each copy reads the window from a different field: `mContext`, `mActivity`, or the activity's own `getWindow()`. A shared utility would change call shapes across many classes, which is more than a naming fix needs. Because every copy is private, a rename can't break outside callers. I still need to search for leftover `windowManger` references in the files I haven't opened yet. The behaviour stays the same, so there is nothing new for a test to pin down; a successful compile is the main check.